The download toast runnable still holds its message in the opaque s_2 holder and reads its unclear field e. Other download code now passes kotlin.jvm.internal.Ref.ObjectRef, so this class no longer fits its callers. It must take that type and still show the message.

ToastRunnable today keeps a DownloadCallback owner and an s_2 message. On run it shows a long toast on the owner's activity, using message.e cast to String. DownloadCallback's failed path now builds a Ref.ObjectRef, sets element to "" or to the string for result.errorCode, and hands it on. So the constructor and field types here have to match, or the project probably will not compile. I could copy the string out of the ref at construction time. But keeping the ref mirrors how the callback shares it and keeps the change small, so I swap the import, the field type, the constructor parameter, and the read of e for element.

The cast to String stays. In the path shown, element is always set to a String, and when errorCode is 0 it stays "", so an empty toast can still appear. Other users of s_2 still need a look. A test should check that failed(...) leads to a toast whose text is the ref's element.